Two related bugs on the edit-profile screen. If a user saves without touching the birthday picker, a birthday of 0 is sent and their existing birthday is wiped. And after a user confirms a new email, a confirmation message appears but the screen and the cached profile still show the old address. Saving should keep the existing birthday unless a new one is picked. A confirmed email should show up at once, without reopening the screen.

Right now `birthdayMillis` starts at 0 and only changes when a date is picked. The save path always builds `UserData` with `TimeUnit.MILLISECONDS.toSeconds(birthdayMillis)`, so a plain save sends 0 and overwrites the stored birthday. I could seed `birthdayMillis` from the stored value when the view loads. That would mean converting seconds to millis and back, and getting the timing of that seeding right. A simpler fix is at save time: if `birthdayMillis` is still 0, send `UserInfoStorage.userData?.birthday`, and fall back to 0 only when there is no stored data. One edge case remains: a picked date that happens to equal epoch 0 would be treated as "not picked". I'll accept that. I'm also updating the doc comment on `birthdayMillis`, since it currently promises that 0 is sent.

For the `PROFILE_NEW_EMAIL_REQUEST_KEY` result, only the message is shown today. I'll do what the phone branch does: read `ARG_NEW_EMAIL` into `email` and set `binding.emailTitledTextView.value`. Then I'll update `UserInfoStorage.clientEmail` and prepend a primary `UserData.Identity` to the `emails` list. That last step only works if the list really is mutable, the same assumption the phone branch already makes. Tests should check two things: a save with no date picked sends the stored birthday, and a new-email result updates the field and the storage.